In the chat message list, pending (not yet sent) messages sometimes appear under the wrong item, or appear twice, after scrolling. Recycled rows can have pending-message views appended by a database lookup that was started for an earlier item and finishes after the row is rebound. Also, when a row is bound with no message and the list is not empty, it keeps whatever bar visibility the previous bind left behind. Each row should show only its own pending messages and a consistent bar state, no matter how fast the list scrolls.

Right now `bind` removes every child after index 0 of `parent` and then, depending on the case, fires a `Single` that reads `tmpMessageDao.getForMessage` on the io scheduler and appends pending-message views on the main thread. Nothing keeps a handle to that subscription. If the holder is recycled and rebound before the lookup finishes, the old callback still runs. It appends views for the previous message or dialog onto the row that now represents something else. The `removeViews` call at the top of `bind` can't help, because it has already run by then.

The fix is to keep the subscription in a nullable `Disposable` field on the holder and dispose it at the start of every bind, right before the child views are cleared. Both places that start a lookup then assign to that field: the empty-list path for key "0" and the per-message path. I could keep the field and skip disposing it, checking the adapter position or a bound id inside the callback instead. That is more fragile, and disposal also stops the pending main-thread work. I also need to look at whether anything else starts a subscription in this class that should go through the same field.

While I'm in the null-message branch, I also change it so the bar at child 0 is always hidden, not only when `empty` is true. At the moment a non-empty null bind keeps a stale bar from the previous item. Only the empty case goes on to load the "0" pending messages.

Tests should cover two things. First, bind a holder to message A, then rebind it to message B before A's lookup emits, and check that only B's pending views end up as children after index 0. Second, bind with a null message and `empty` false, and check that the bar is GONE.